On the tuition-payment "frequent use" screen, opening a saved notebook entry for the fourth or fifth school in the list (the schools that show a transaction-type spinner) always leaves the spinner on its first item. The entry's saved service type is ignored. The user then sees a different type from the one they saved, and may pay for the wrong service. The spinner should show the saved type when the entry is loaded.

Right now, two places in this activity handle a notebook entry whose maHocPhi equals listMaTruongHoc[4] or listMaTruongHoc[5]: the edit path using inputSoTayEdit and the path using mSoTayInput. In both, the code shows spinLoaiGiaoDich, hides edThanhToanHocPhi, and calls setSelection(0) no matter what is saved. The entry already carries loaiDichVuHocPhi. The spinner's positions probably line up with listMaLoaiGDHOU. So the fix is to scan listMaLoaiGDHOU for the index whose value equals the entry's loaiDichVuHocPhi, select that index, and stop at the first match. The payment screen in another file needs the same kind of search, so I'm matching that pattern rather than keeping a separate mapping here.

The comparison uses ==, so it assumes the codes are primitive values; if they turn out to be strings that should be equals, I need to check that. If no code matches, nothing gets selected, and the spinner keeps whatever position it already had rather than being forced to 0. That is worth considering for old entries with unknown codes. A test should load a saved entry for school 4 or 5 with a non-first service type, through both paths, and check that the spinner shows that type. It should also check that an entry for any other school still gets the text field and not the spinner.